The Realm model query helpers, such as ArticleReadModel.getAll and isRead, store each query result in a throwaway local variable and return it on the next line. This adds clutter across the models. The helpers should return query results directly, with no change in behaviour.

In ArticleReadModel, getAll builds a query on ArticleReadEntity through RealmManager's default realm and puts the findAll result into a local called results, which it then returns. isRead runs findFirst on a match against getPath(url), holds the result in entity, and returns whether it is non-null. Neither local is used for anything else. The other model classes follow the same pattern, and I am tidying them all in one pass so the style stays consistent.

I am keeping the fluent chains exactly as they are and only turning them into return statements. For isRead, I am comparing findFirst's result against null inline instead of bringing in another query form, so the path-only comparison and the null semantics stay the same. Nothing that callers can see changes, so no caller needs updating. Any existing tests should still pass. A test worth having checks that isRead returns true for a stored path reached under a different host or query, and false otherwise.